The same shared helpers go by different names in different activities. The preference store, the pay-inside flag, the error logger, the analytics error call and the auth-header builder are each reached under several spellings. In this fueling screen, the pump-number lookup, the pay-inside checks and the video-failure logging use spellings that differ from the ones the confirm-payment, station-details and PayPal screens are moving to. I want every screen to use one agreed name for each helper so the app builds against a single API. Nothing a user sees should change.

This activity reads the stored pump number through `PreferenceStore.from(...)` in three places: the label update, the null check that guards `trackPumpSelected`, and the value passed to it. It reads the pay-inside flag as `AppConstants.payInsideMode` in four places: choosing the layout in onCreate, deciding whether to run `initViews` and `readExtras`, choosing the timeout dialog or `showFirstPopUp` in the countdown's onFinish, and gating the looping setup in onPrepared. `showErrorState` logs through `Logger2.log`. Other screens reach the same things as `getInstance`, `isPayInsideEnabled`, `Logger2.error` and assorted analytics names, so the codebase carries several names for one concept.

The fix is to move this file onto the shared names: `PreferenceStore.getInstance`, `AppConstants.isPayInside` and `Logger2.logError`. The other screens are converging on the same names, for example `isPayInsideEnabled` becoming `isPayInside` and `Logger2.error` becoming `logError`. I could leave thin aliases so old call sites keep compiling. That would keep the drift alive, though, and the point is that a reader finds exactly one way to ask each question. So I rename at the call sites rather than adding forwarding methods.

The renames must not change behaviour, and a few spots depend on that. The pump-number guard compares `getString("PUMP_NUMBER")` to null. I need to confirm that `getInstance(...).getString` with no default still returns null for a missing key, and not an empty string, or the analytics call would start firing with blank pumps. The confirm-payment screen keeps its empty-string default by switching to `getStringOrDefault`. In pay-inside mode the view fields stay null, and onPrepared plus the timeout path rely on the flag to avoid touching them. So `isPayInside` has to be the very flag that is set before this activity starts. If it is a different field that is assigned elsewhere or later, the layout choice and the null-view guards would disagree. That needs a look at where the flag is written. Also, `Logger2.log` may not have logged at error level. Moving to `logError` probably raises the severity of the video-fallback message, which is the honest level for a caught exception, but I'll check that the signature takes the same three arguments.

Beyond this file, every remaining caller of the old names needs the same treatment. That covers `from`, `payInsideMode`, `isPayInsideEnabled`, `Logger2.log` and `Logger2.error`, and the analytics variants `trackApiError`, `trackError` and `logErrorEvent` that become `logApiError`. It also covers the auth-header helpers `authorizedClient` and `toAuthHeader` that become `formatAuthToken`. Whether the old names are then deleted from the helper classes depends on no caller being left, which a project-wide search settles.

Testing should pin down the branches the flag controls. With pay-inside on, the pay-inside layout loads, `initViews` is skipped, and the countdown ends in the timeout dialog. With it off, the normal views load, the pump label shows the stored number, the countdown ends in the first popup, and the video loops. Pump-selection tracking fires only when the station, its location id and a stored pump number are all present.